Suspend lambdas and flow collectors across the app call a helper in the app's own backup UI package to rethrow a failed resume result. Coroutine bodies should not depend on an unrelated UI package for this. They should use the standard Kotlin runtime check, with unchanged behaviour.

Each invokeSuspend body, including DetailNavigationCollector's, starts by passing the incoming result object to Failures.throwOnFailure from app.backup.ui2. Only after that does it read state such as the open-detail id delegate. That import ties low-level coroutine plumbing to a UI package in the backup area. The same ordering shows up in many places: item jobs, repository saves, navigation collectors and settings writes. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this resume check. Pointing every call site at it removes the cross-package dependency. Writing a new local helper would keep the duplication, so that is not worth doing.

The call stays first in each body. A failed resume therefore still throws before any navigation, deletion or state reset, and successful resumes go on as before. This assumes Failures.throwOnFailure behaves like the stdlib version, which I still need to confirm. I swap the import and the call in every collector and lambda that uses it. After that I check whether Failures has any callers left and can be dropped. A test should resume one of these lambdas with a failure result and check that the exception propagates and no side effect runs. It should also check that a normal resume still runs the body.